Three helpers in the date utilities give wrong or stale results. When a countdown reaches zero or goes negative, the label keeps its last text instead of going away. Durations of an hour or more lose their hours and days, so 3725 seconds shows as "2:05" instead of "62:05". Adding days to a start day is counted as if the date were in January 1970, so month lengths are wrong ("30" plus 3 days comes out as "02"). Expired countdowns should be hidden, durations should show total minutes, and future days should follow the current month.

Right now `getDownCountShowTime` only does work when `totalSeconds > 0`, and any other input does nothing at all. So when a countdown runs out, the `TextView` keeps the last value written to it. I want zero or negative input to set the view to `View.GONE`, with the existing formatting kept as the else branch, and I need to check that `View` is imported. One open point: I'm not sure the positive branch ever sets the view back to visible. If the same `TextView` is reused, for example in a list, it could stay hidden after it gets a new positive value. I need to look at the callers before deciding whether that branch should set `View.VISIBLE`.

`getDurationShowTime` already splits the value into `day`, `hour`, `min` and `sec`, but it only returns `min`, so everything above 59 minutes is lost. The least intrusive fix is to keep that split and return `min + hour * 60 + day * 24 * 60`. Collapsing it to `totalSeconds / 60` would give the same number, but I'd rather keep the change small. Minutes stay unpadded and seconds stay padded. Null or non-positive input still returns "0:00". A test should pin 3725 → "62:05", something under an hour such as 125 → "2:05", and both 0 and null → "0:00".

`getFetureDate` parses `startDay` with only the "dd" pattern, so the calendar sits in January 1970 before `past` days are added to `DAY_OF_YEAR`. I'll start from the current date instead and take only the parsed day of the month. That way the month rollover follows the real calendar: in November, "30" plus 3 gives "03". Non-numeric text still throws `ParseException`. One edge case: a day that doesn't exist in the current month, such as "31" in a 30-day month, will probably roll into the next month because the calendar is lenient. Tests depend on today's date, so they should either fix the month or compare against a `Calendar` built the same way.